Saving a new fuel cost in the fuel entry dialog can crash the app. This happens when the server reply arrives after the user has rotated the screen or left the screen. The save should finish quietly in that case, with no crash, and still show the confirmation or error message whenever the screen is there to show it.

In EnterFuelDialogFragment the Retrofit callback runs whenever the network reply comes back. On success it invalidates the BradazoApp cache, flags TimelineDataHelper for reload, hides the progress dialog, calls dismiss() and then shows a Toast built from getActivity(). On failure it also shows a Toast from getActivity(). If the activity has been destroyed or its state already saved, dismiss() can throw IllegalStateException, and getActivity() returns null, so Toast.makeText fails.

I'll switch to dismissAllowingStateLoss() and wrap both Toasts in a getActivity() != null check. Losing the dismiss state is harmless here because the dialog is done either way. I'm not cancelling the request on detach, because the cache invalidation and reload flag should still happen when the save succeeds. hideProgressDialog and the failure path's earlier lines probably also touch the activity and still need a look. A test should deliver success and failure callbacks after the fragment is detached and check that there is no crash and that the reload flag is still set.